The product list on the wish (ThirdFragment) and category screens misbehaves in three ways. A load-more that fails because the network is down skips that page for good once the user scrolls again. After the list reaches its end and the user switches to a new list, load-more stays off. Picking a new tab, or arriving from a home category, can keep a stale child or maker position. Each new list should start fresh, and each failed page should be retried.

In ThirdFragment, getData's onFail only hides the loading indicator and shows the failure dialog. page has probably already been advanced for the load-more request, so the next scroll asks for the page after the one that failed, and those products are lost. I will step page back in onFail, guarded by page > 0 so a failed first load does not go negative. In the page-0 success branch the product list is replaced, but nothing clears the no-more-data mark on smartLayoutRootFastLib. A list that hit its end therefore stays locked after a filter change, so I will call setNoMoreData(false) at the point where productList is rebuilt. The tab click resets page, tab1 and tab2 but keeps tab3 and manufacturer_id. The new category can then be queried with the old maker, or mark a position that no longer exists. Clearing both lets the page-0 response select the new category's first maker, which is the same path SendCateEvent already uses. SendCateEvent, for its part, resets tab3 but not tab2, so I reset tab2 there as well.

SecondFragment has the same code and needs the same fixes. The tests should pin four things: a failed load-more followed by a retry gives 24 rows, a new list loads more after the end, a tab with fewer makers starts at its first maker, and a home category highlights its first child.